The download completion handling on the web screen misbehaves. If a download finishes after the screen that started it has closed, and another instance of the screen is open but has started no download of its own, the notice fails instead of showing the success toast. Closed screens also keep listening for completions, so one download can produce more than one toast. Each completion check also leaves its query result open. Saved files are named with colons in the time, which FAT-style storage rejects. Every finished download should give exactly one correct toast and save under a usable name.

Right now the download listener is the only place that assigns `dm`, so a fresh `Web_Act` that has not started a download has a null manager. The completion receiver is registered as an anonymous `BroadcastReceiver` and is never unregistered. Any instance of the screen can hear `ACTION_DOWNLOAD_COMPLETE` for a download an earlier instance started. When that instance has no manager, its receiver fails when it queries. The destroyed instance's receiver stays registered, so it also reacts and holds on to the dead activity. The cursor `c` that the receiver gets from its query is never closed. The destination name comes from the "yyyy-MM-dd HH:mm:ss" format, and FAT-style storage rejects those colons.

I'll fetch the `DownloadManager` just before registering the receiver, so the receiver can always query. I'll keep the assignment in the download listener as well, since it does no harm. I'll keep the receiver in an `onComplete` field and unregister it in `onDestroy`. Setup only runs when a connected network is found, so the field stays null on the no-network path, and I have to check for null before unregistering. The cursor gets closed once the status check is done. For the name, I'll change the format to "HH-mm-ss". Two downloads in the same second will still get the same name, and the existing comment already says so.

The download test builds the first screen through an `ActivityController` so it can destroy it later. Its destination pattern should no longer allow colons. After the successful and failed cases, the test should destroy the first screen and open a second one that started nothing. It then sends a completion broadcast for the earlier download id and runs the main looper until idle. Exactly one more toast should appear. A crash would show that the manager is missing, and two toasts would show that the old receiver is still registered.